The account settings screen's list builder no longer lines up with the reshaped settings UI state, the updated form and settings components, or the view model's action handling. Several fields it reads have been renamed. Gender can now be unset. The form, card and delete row now take different inputs. I want the builder to compile against the current model and components and keep the screen as it is: the profile form always comes first, and in Default mode the settings card and the delete row follow. The notification-toggle row still appears only when the state allows it.

Today the builder pulls values out of `MyAccountSettingsUiState` and adds one form item to the `LazyListScope` through `ProfileScreenLambda(caseIndex = 0, ...)`. In `MyAccountSettingsMode.Default` it also adds a `MyAccountSettingsCardContent` item and a delete item built with `MyAccountItemContent(caseIndex = 2, deleteAccount = ...)`. Every callback is a direct method reference on the view model, such as `viewModel::onGenderChanged` and `viewModel::onLocationToggleClick`. The builder reads fields like `firstName`, `lastName`, `mobileNumber`, `isLocationServiceChecked` and `notifyEnabledSubtitle`, and it treats `gender` as non-null.

Those names belong to an older shape of the state. The state now exposes `firstNameField`, `surnameField`/`surnameError`, `mobilePhoneField`/`mobilePhoneError`, `hasEnabledLocation`, `hasEnabledNotifications`, `shouldDisplayNotificationToggle`, `hasEnabledLoginRequirement` and `emailAddress`. `gender` is now `Gender?`. So the local declarations have to follow, including the gender callback type, which becomes `(Gender?) -> Unit`. The subtitle under the require-login row now comes from the email address. That reads sensibly, since the row describes where notices go.

For the form I'll call `ProfileAccountInformationItem` directly and drop the `ProfileScreenLambda` indirection. The field composable's `Picker` now takes `onOptionClick = { onGenderSelected(it.first) }` and renders `it.second`, so options have to be pairs of a `Gender` and its display label. I'll build them inside the item with `genders.map { it to stringResource(it.toStringResId()) }`. The item lambda is composable, so calling `stringResource` there is fine, and I need to import it along with `toStringResId`. The old call passed `isLoading = isProcessing`. The new item's last slot probably means "enabled", so I pass `!isProcessing`. I'll check that signature, and the order of the positional arguments, before relying on it. For the callbacks I'll wrap the view model in small action objects (`GenderSelectedAction`, `BirthDateSelectedAction`, `OpenAppSettingsAction`, `OpenAppSettingsSecondAction`, `RequireLoginToggleAction`, `DeleteAccountAction`) rather than keep method references. The old handler names probably no longer exist in that form on the view model. The location and notification toggles now seem to send the user to app settings, not flip a value locally. I still need to confirm those classes exist and implement the right function types. `saveProfileChanges` stays a plain reference.

Edge cases: an unset gender has to flow through without a crash. The field already handles it with `gender?.let`, so the Picker just shows its placeholder. Outside Default mode the list must still hold only the form. The card code keeps `notifyEnabledSubtitle` nullable and applies `.orEmpty()`, so the non-null email string passes through unchanged.

The neighbouring pieces change along with this. The card content now uses `SettingsSection`, plus `IconToggleRow` with `isEnabled`/`onToggle`/`description` and `RequireLoginRow` with its renamed parameters. `MyAccountItemContent` now takes `onClick` and is rendered through its `Content()` member inside `with(...)`, not invoked with the scope. The input fields switch to `value`/`errorText` and proper `ImeAction.Next`/`Done` and `KeyboardType.Phone`. I'll leave the `mode = 0` card call itself alone apart from what feeds it.

A test should pin down the item count and order for both modes: three items in Default, with the form first and the delete row last, and one item otherwise. It should check that the notification row shows only when `shouldDisplayNotificationToggle` is true. Tapping each toggle and the delete row should reach the matching action. Choosing a gender should pass the selected `Gender` to the view model, and a null gender should show the placeholder. The form should be disabled while `isLoading` is true.